The tab fragments open the shared "UserInfo" preferences with a bare literal 0 as the mode argument. Anyone reading it has to know that 0 means private mode, and lint and reviewers flag the magic number. We want every place in the tab screens that opens "UserInfo" to state the private mode explicitly. The stored values and their behaviour must not change.

In DealsListFragment the "UserInfo" preferences are opened in three places. Both searchDeals overloads do it, and onStart does it to read "City" with the "Posizione attuale" fallback. Each call passes 0 as the mode. That number is the value of Context.MODE_PRIVATE, so there is no runtime problem. The cost is that the intent is hidden behind a literal. The same pattern appears in UserDealsListFragment, RegistrationTab (both setCity and the editor that stores the cookie), ReviewTab and NewsFragment. I want them all to say the same thing. Fixing only one file would leave the code inconsistent.

I could add a shared helper that returns the "UserInfo" preferences. That would also remove the repeated name string. But it would mean a new API and touching every call site's structure, which is more than this cleanup needs. So I'll swap the literal for Context.MODE_PRIVATE in place and add the android.content.Context import where it's missing. Because the constant has the same value, the files, keys and defaults stay exactly as they are. The "null" string defaults, the contains checks, and the city and coordinate fallbacks all behave as before. The build is the real check. If a test exists, it should only confirm that values written in RegistrationTab can still be read back in the list and review fragments.